When the lineup-submission pitch adapter is created without a lineup model (modelConsegna is null), binding the field fails because binding assumes a model exists. The pitch should still render from the chosen module alone, and tapping a player slot should still open player selection for that role. This lets the screen work before any lineup data is loaded.

Today onBindViewHolder, for a PlayerFieldViewHolder, goes straight into logic that reads the in-field list from modelConsegna. If the list is empty it lays the field out from the module string and stores the resulting map back into the model; otherwise it reuses the map. Both paths depend on modelConsegna, so an adapter built without a model probably hits a null dereference on the first bind.

My fix is a guard at the top of the bind. When modelConsegna is null, I call setModuleString on the holder with this.module and the same kind of click callback: log the player's name and call context.startPlayerSelection. The role passed is player.getRuolo().name() when getRuoloSpeciale() is NON_SPECIFICATO, otherwise the special role's name, with PlayerPositionInView.FIELD. Then I return early. There is no model to store a map into, so the field is rebuilt from the module on every bind, which is acceptable. I should check that this.module is non-null in that constructor path. I'm also updating the class comment. A test should bind with a null model and confirm no crash, confirm the slots come from the module, and confirm a click passes the right role string.